The report screen opens the wrong fragment: it commits the generic export fragment under that fragment's tag instead of the report's own export fragment. Its inset logging also calls two unclear accessors, d() and i(), so nobody can tell which values it records. The screen should open the report-specific export fragment under that fragment's own tag, and the log should plainly state the bottom and top system window insets. The report screen also needs a reusable way to pad a view's bottom by the system inset while keeping its other padding.

Today showReportFragment builds an ExportFragment and commits it to R.id.content, without a back stack, under ExportFragment.TAG. The report screen needs its own export fragment, and I would rather not share a tag with the export screen. I switch to ReportExportFragment.newInstance() and its FRAGMENT_TAG, and keep the container and the false back-stack flag. The export activity moves to a differently named fragment in the same way, so the fragment names and tags probably need a check across the screens.

The listener in setupWindowInsets logs insets.d() and insets.i(). Those names say nothing about what they return. I replace them with getSystemWindowInsetBottom and getSystemWindowInsetTop, in that order, so the log keeps its "insets: bottom; top" shape. That matches the logging helper in the import activity. The listener still returns the insets unchanged.

I add a small static helper that pads only the bottom by the system window bottom inset and keeps left, top and right. The export activity gets the matching top-only version. I do not wire it into the listener yet. Hooking it up now would change the layout at the same time as the fragment swap. Keeping it static and package-visible also lets me test it on its own. That needs the View and WindowInsetsCompat imports.

A test should check that the helper sets the bottom padding to the inset value and leaves the other three paddings as they were. It should also check the case where the inset is zero. A second test should confirm that showReportFragment commits a ReportExportFragment under its tag, without a back stack.